The debug logging helper used across the chat code has a meaningless name, `xb`, with a method `a`. Someone reading a call such as the one in `resolveDate` can't tell that it logs a debug message along with an exception. Rename the helper and its method so their purpose is clear at every call site, with logging behavior left exactly as it is.

In CoreUtils, three catch blocks currently call `xb.a("HelpShiftDebug", ..., e)`. One is in the date resolution code for the ParseException, one in `addAndGetLocalRscMessage` for the JSONException, and one in the screenshot-writing path for the NullPointerException. Each passes a tag, a context string and the caught exception, so the helper is probably a debug logger that records a throwable. The surrounding control flow already behaves as intended. The date path falls through to format `currentDate`, the message builder returns null, and the write path returns null. Only readability is the problem.

I'm renaming the class to `DebugLogger` and the method to `debugWithException`, rather than wrapping `xb` in a new class. A wrapper would leave two names for the same thing. Because the rename touches the class itself, every other file that imports `app.chat.xb` has to move too. That still needs a project-wide search, along with any overloads of `a` that other callers may use. The arguments stay identical. No new test is needed beyond checking that the project compiles and that the existing exception paths still log and return the same values.